The combo supplier in the mobile combo MVP package implements an unclear `ba` interface with a method `b()`. It should use the library's readable `Supplier` type and `get()` method, matching the dialog combo supplier, so the code is understandable and stays consistent across the project.

Today `ComboItemChoiceBuilderSupplier` in the mobile combo MVP package implements `com.annimon.stream.function.ba` and overrides `b()`. Each call returns a fresh `ComboItemChoice.builder()`, and a single shared `INSTANCE` is exposed. The names `ba` and `b()` are unclear and say nothing about the role. The dialogs combo package has a twin of this class that is also moving to `Supplier` and `get()`, so this one should follow for consistency. I am only changing the interface and method name. The public `INSTANCE` field stays as it is, and I am not adding a private constructor or `getInstance()` like the dialog version has, since that would touch callers for no gain.

Behaviour is the same: every `get()` returns a new, empty builder. Callers that pass `INSTANCE` where a `ba` was expected, or that call `b()` directly, probably in the mobile combo collecting code, need a look and an update to `Supplier`/`get()`. A test should check that `get()` returns a non-null builder and that two calls give distinct builder instances.